The mobile access parent screen no longer compiles against the current shared helpers and the generic base fragment. It still calls the alert dialog and enable-Bluetooth helpers in their old form and uses the base fragment type without its type arguments. It should build again and behave as before.

Right now the fragment calls showAlertDialog as an extension on requireContext() in showDialogUsingMockSdk. allowBle calls showDialogEnableBluetooth() with the fragment as the implicit receiver. replaceChildFragment takes a raw BaseFragment. BaseFragment probably now takes three type parameters, since StidFragment extends BaseFragment<StidPresenter, StidContract.View, ...>. The dialog and Bluetooth helpers are probably now plain functions that take the context or fragment as their first argument. So these three call sites no longer resolve. I'll pass requireContext() and this explicitly. Local extension wrappers would also make it compile, but they would keep a second style alive next to the one other callers are moving to.

replaceChildFragment swaps in whichever child screen applies, so I'll type its parameter as BaseFragment<*, *, *> rather than pin it to one child. The dialog arguments here are positional, so I still need to check that the helper's parameter order matches title, message, button text and the rest. Other fragments, presenters and routers need the same kind of update. A test should check that the mock-SDK dialog still shows the same localized strings and still restarts the activity when dismissed, and that allowBle still prompts to enable Bluetooth.